When a PhotoSizeModel is passed through a Parcel, for example in an Intent extra or saved instance state, its data payload is lost and comes back null. Only code and msg survive. The model should round-trip completely so screens receiving it can read the photo size data.

Right now writeToParcel writes only code (int) and msg (string), and the Parcel constructor reads those two back in the same order. The data field, a DataBean, is never written, so every unparcelled instance has data set to null even when the sender populated it. I'll add data as a third field at the end of both methods, using writeParcelable and readParcelable with DataBean's class loader. Appending it after msg keeps the ordering rule the constructor's comment describes, and I'll update that comment to mention data.

This probably relies on DataBean itself implementing Parcelable with a working CREATOR and symmetric read and write; I still need to check that. writeParcelable handles a null data by writing a null marker, so a model without data still round-trips. A test should parcel a model with code, msg and a populated DataBean, unparcel it, and assert all three match. A second case should do the same with data set to null.